The shared network-request helper no longer builds against the generic repository result type. It also refers to failure outcomes that the result type does not declare. Network calls should again return a typed result, with unreachable-server and unexpected failures reported as distinct outcomes rather than breaking the build.

`makeNetworkRequest` runs the block against `api`, wraps the response in `Resource.Success`, and catches everything, including cancellation. For an `HttpException` it reads the error body once and tries to turn it into `Resource.ApiError`. It falls back to `Resource.UnknownError` when the body is missing, unparseable, or parsing throws. But `Resource` is generic now: `Loading` and `Empty` are `Resource<Nothing>`, and `processResult` works on `T`. So the bare `Repository.Resource` return type is incomplete. I'm declaring `UnknownError` and `NetworkError` as `Resource<Nothing>` objects next to `Loading` and `Empty` so the catch branches have real targets. The `jsonMapper.parse<...>` call probably doesn't resolve on this mapper, so I'll switch to the explicit `fromJson` with a class argument.

Because the block returns `Any`, `Resource<Any>` is the honest return type. Making the helper generic in `T` would just push an unchecked cast into it. Callers that expect a narrower type still need a look.

Tests should pin down four cases:
- a successful call yields `Success` holding the response;
- an HTTP error with a valid JSON body yields `ApiError`;
- an empty error body yields `UnknownError`;
- a malformed error body yields `UnknownError`.